The tree content provider and several related UI classes still carry explicit casts that are no longer needed. Examples are `(List<DatabaseItem>)` around `getDatabases()`, `(List<IndexEntry>)` on index results, and `(String)` or enum casts on `Optional.orElse`. They clutter the code and probably cause unchecked-cast warnings. I want them cleaned up so the code reads plainly, with behaviour left unchanged.

In this provider, three loops walk a `ServerNode`'s databases. Each one casts `((ServerNode) parentItem.getData()).getDatabases()` to `List<DatabaseItem>` before iterating. The index-loading code does the same with `(List<IndexEntry>) res` before building an `IndexNode` for each entry. These casts only make sense if `getDatabases()` and the index result were once raw or loosely typed. They probably return properly parameterised types now, so the casts add nothing and are likely the source of unchecked-cast warnings. I drop the casts and iterate the returned collections directly. The loop bodies stay the same: name matching on `item.getName().equals(db)`, setting the expanded state, the early `return item`, and `container.clear()` before the `IndexNode`s are rebuilt.

I also remove the matching redundant casts in the sibling classes touched alongside this one. Those include `HistoryTabRegistry.getOpenTabs()`, `getEnteredText().orElse("")`, `item.copy()`, `WidgetFactory.TEXT.createText`, the joined node-name string, the `RetentionUnit`/`FileSizeUnit` `orElse` calls and `fileSizeLimit.getSize()`. The one risk is a declared type that does not match what the cast assumed. In that case the file fails to compile rather than misbehaving, so a clean build is the main check. Any other uses of these methods may still carry casts and need a look. No new test is really needed, though the existing tree expansion and index listing tests should still pass.